In search results, a practice row that has more free times than the one it shows just says a generic "more slots" label. Users can't tell whether one extra time or many are waiting. The row should instead say how many additional times there are, for example "+1 more". The search test should check that exact count and check that the label disappears when a filter leaves only one time.

Today the Harbour City Medical row in the Surry Hills search shows "Tomorrow, 9:00AM" plus the fixed R.string.more_slots label. That is because the male GP is free at 9:00 and the female GP at 10:15. Once the practitioner_gender filter is set to female, only the 10:15 time remains and the label goes away. The test checks both states by looking up that string resource. The row code presumably just asks whether the remaining count is above zero. I'm changing the wording to a count, and the test has to follow. Two times means one extra, so the unfiltered row should contain "+1 more". The filtered row, with a single time, must not.

I'm asserting the literal "+1 more" rather than keeping the resource lookup. The label will probably become a formatted or plural resource, and the literal pins both the number and the format the user sees. The assertFalse is weaker, since it only rules out "+1 more" and not some other count. It still catches the label lingering after filtering, and with one time in the data no other count should appear. The comments need updating to match. The string resource and the row binding probably need a look to be sure they render "+N more".